The query screens (the new query list, the other query fragments, history, futures, withdraw and bank query) fetch their themed divider and main text colours through an accessor with unclear names. Readers can't tell that it returns a skin colour. I want every one of these screens to get skin colours through the skin manager's clear, named API, with the same colours showing under each skin.

In QueryNewFragment, initViews sets dividerColor from R.color.ql_divider through `cn.feng.skin.manager.d.b_2.b().a(...)`. The adapter code that builds row cells calls the same chain for R.color.ql_text_main on each TextView it creates. This happens in both branches, the screenWidth / 5 cells and the single MATCH_PARENT cell. The names d, b_2, b and a are unclear, so nothing at the call site says this is the skin manager singleton resolving a colour for the current skin. That makes the code hard to read and hard to search. I'll call `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(id)` instead, keeping the same resource ids and the same fully qualified style the file already uses. That keeps this a one-for-one swap with no import churn. I'm not adding a local helper in each fragment, because spreading small helpers around would hide the lookup again.

The same chain appears in QueryFragment2, HistoryQueryFragment, FuturesBaseQueryFragment, StockWithdrawFragment, BankQueryFragment and BankQueryFragment1. Other places probably use it too, so I'll search the project for every remaining call and convert them together. Before that, I need to confirm that getColor returns the same value the old accessor did, including when no external skin is loaded. A test should check that, under the default skin and under a loaded skin, the divider colour and the cell text colour on these screens match the skin's ql_divider and ql_text_main values.